The home screen no longer lines up with the shared code it depends on. The tabs loader now exposes its tab list and its load call under different names, and the helper that turns a feed tag into an analytics value has also changed. As a result, the home screen no longer builds. Please bring it back in step so it builds and behaves as before. The tabs should still appear and refresh for active accounts, and the "NEW_KOOS" and "Glance" events should still carry the selected tab's name. Those events feed reporting, so their values must not drift.

The home fragment touches the shared code in three places. It observes the tab list on the view model's tabsLoader through the `tabs` field. For an active account it builds a Single from `tabsLoader.loadTabs(true)`, subscribes on io, observes on the main thread and retries once. In the click handlers and the glance tracking, it builds analytics events with `Utils.toEventParam` applied to the tag of the selected feed tab. The loader and the utility class have moved on to new names. The loader now offers `tabsLiveData` and `prepareTabs`, and the tag-to-value helper is `Utils.getTabName`. So every reference here to the old names has to follow.

I could add deprecated aliases under the old names in the loader and in Utils, so this file would compile untouched. I'd rather not. That leaves two names for one thing. Other screens are being moved onto the new names in the same sweep, so the aliases would only linger. Renaming the call sites keeps one vocabulary across the project.

Most of the job is keeping behaviour the same. The tabs observer keeps its null check and still hands the list to setupTabs, which rejects an empty list on its own. The active-account branch keeps the io/main-thread scheduling and the `retry(1L)`. So the loader is still attempted at most twice. That only holds if `prepareTabs(true)` is still a cold Single that does its work on subscription. I want to look at its body to confirm it doesn't start loading eagerly. If it did, the retry would re-subscribe to a result already computed and stop being a real second try.

The analytics calls need the most care. The "NEW_KOOS" events for refresh, for the button click and for the close icon, and the "Glance" event, all pass the tab value twice, as both the name and the screen. Those values end up in reporting, so `getTabName` has to produce the same string that `toEventParam` did for every tag the feed can hold. That probably holds, but I need to read the new helper before I rely on it. That includes how it handles an unknown or empty tag, since a changed fallback would quietly split the dashboards.

The guards around these calls stay as they are. The refresh and close paths only build their event when `feedTags` is non-empty and `tabLayout.getSelectedTabPosition()` is at least 0. The glance path also checks `feedTags` for null. The mode strings "refresh", "X" and "new_koos" are unchanged. So is the value derived from `newKooList.size()`, and so is the fixed write of 1 to "new_koo_button_clicked_count".

Beyond this file, I need to search for any other caller still on `tabs`, `loadTabs` or `toEventParam`, because the build will fail until they have all moved. For tests, I'd cover three things. First, a non-null list on the loader's LiveData reaches setupTabs, and a null one does not. Second, the Single from `prepareTabs` is subscribed with one retry. Third, for a selected tab, the "NEW_KOOS" and "Glance" events carry the same parameter strings as before. A table of known tags checked against their expected event values would catch any drift in the new helper.